The device settings helper no longer compiles against the current device model and tracking APIs. `DeviceBean` now exposes the admin, SD-card-normal, record-lamp and device-call checks as functions, and its sub-device list as a property. `TrackManager.getInstance` now needs an explicit type argument. Until the call sites in this object match, the module cannot build, so the settings screen, device deletion and the SD-card playback entry cannot ship. The settings items each device gets, the HUB deletion routing and the playback click trace must all behave exactly as they do today.

The object builds a set of settings item ids for a device. Admins get 2004 when the SD card is normal, 2008 when the record lamp is supported, 2018 when device calling is supported, and so on. Non-admins get 2004 only outside KIWIBIT, when the device is online and awake and the card is normal. These checks reach `DeviceBean` through Kotlin property syntax: `isAdmin`, `isSdCardNormal`, `isSupportRecLamp`, `isSupportDeviceCall`. The HUB branch of deletion does the opposite and calls `getSubDeviceList()` as a method. The playback entry calls `TrackManager.getInstance()` with no type argument.

The cause is that the declarations these calls rely on have probably changed shape. In `DeviceBean`, the four boolean checks are now functions, not properties, and the sub-device list is now a Kotlin property. Kotlin won't let a function be read as a property, and `getSubDeviceList()` stops resolving once the list is a plain property. `TrackManager.getInstance` is now generic, and Kotlin can't infer its type argument here, because the next call fixes the tracker with `getTrackInstance(DefaultTrackerRegistry::class.java)`. I'll pass `Any` explicitly. Nearby files that set `contentText` and `descText` on setting item views probably need the same treatment, switching to `setContentText` and `setDescText`. New Kotlin sources such as `APDeviceManager` also depend on the model.

I could add property-style wrappers on `DeviceBean` so that old call sites keep compiling. That would leave two ways to ask the same question, so I'll fix the call sites instead. Only the spelling of each access changes, never the condition. `isDeviceOffline`, `isDeviceSleep` and `modelCategory` stay as property reads, and `supportSDCardSlot()` is already a function call, so I'll leave those alone. The `device!!` in front of `isSupportRecLamp` stays as it is; tidying it is not part of this work.

The edge cases are in the SD-card branch. When the caller passes `supportSdCardSlot` as true, only `isSdCardNormal()` is checked. Otherwise it is checked together with the device's own `supportSDCardSlot()`. Both paths must keep that split. The HUB routing keeps its null check on the sub-device list and still falls back to `DeviceAttributes.INSTANCE.getSubDeviceCount() > 0`. The playback click trace has to stay ahead of every guard, so blocked attempts are still counted. Other callers of these `DeviceBean` members across the project still need a look.

Beyond the build passing, a test should cover the item ids produced for several device shapes:
- an admin that is online, with a normal card, a record lamp and device calling, run with the slot flag both true and false;
- a non-admin that is online and awake, with a normal card, outside KIWIBIT;
- any of these devices while offline.

A deletion test should send a HUB with sub-devices and supported firmware to the hub removal screen, and a HUB with an empty list and no sub-device count down the normal path. A last check should confirm that `sdcardPlaybackEnterClick` is still traced when playback is refused.